The string-emptiness checks in this prefs class, and in many others across the app, still go through StringUtil2, while the rest of the codebase uses StringUtil for the same check. Having two helpers for one job is confusing, and it keeps StringUtil2 around as a dependency. I want every caller moved onto StringUtil so there is a single helper for emptiness and id checks. Behaviour must not change: empty userIds, negative counts and negative times should be ignored exactly as they are now.

Today the class imports StringUtil2 and calls its isEmpty on userId in four places. saveLockCount returns early when context is null, userId is empty or configLockNum is negative. getLockCount only reads when context is non-null and userId is non-empty. saveLockTime rejects an empty userId or a negative timeConfig. getLockTime returns 0 for a missing context or userId. The job is to switch the import and each of those calls to StringUtil.isEmpty and leave the surrounding conditions as they are, including the ViHome_SPF file, the per-user keys and the guard against negative values.

The one real risk is semantics. I need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does, and also whitespace-only strings if StringUtil2 trims. If they differ, an account could begin or stop getting lock prefs written. A wrapper or delegate would only keep the duplication alive, so swapping the call directly is the cleaner route.

The same swap has to happen in every other caller: AdminLoginPrefs, MessagePushDao, FamilyManager, LockSettingFragment, LocationRegistrationModel and whatever else still imports StringUtil2. FamilyManager also calls StringUtil2.isSameId, so StringUtil needs an equivalent isSameId that behaves the same, and that still needs a check. Tests should pin down the following. A null or empty userId makes getLockCount and getLockTime return 0. A negative count or time is not saved. A valid userId round-trips through save and get. LockPrefs and AdminLoginPrefs still share the userId + "current_time" key.